In the message list, long-pressing a message sometimes reports the wrong position once messages have been added above it or the list has otherwise shifted. Appending a new message also does not animate correctly. Long-press actions should always target the item that was pressed, and new messages should appear smoothly at the end.

The long-click listener is built in the bind step and passes along the `position` captured when the row was bound. RecyclerView does not rebind rows whose position changes through insertions, so that captured value can go stale. The callback then reports an index that no longer matches the pressed message. Reading `holder.getAdapterPosition()` inside `onLongClick` gives the holder's current position at click time. One edge case is that it can return NO_POSITION while an update is pending. Whether callers of `onItemLongClick` handle a -1 still needs a look.

In `addMessage`, the message is appended first, so `getItemCount()` already counts it. Notifying an insert at `getItemCount()` points one past the last valid index. The new item's index is `getItemCount() - 1`. The existing refresh of `getItemCount() - 2` is kept, because the previous last row may need to restyle. Tests should check that the insert notification lands on the last index and that a long-press after insertions reports the current position.